When an incident is resolved, the value produced by the reply mapping in the incident instance manager's resolve only picks up the resolved time and drops the resolution message the server sends back. The mapped incident should carry both fields, so it stays consistent with the server's reply.

In `resolve(message)`, the call to `manager.resolveIncident(entityId, message)` is mapped to a copy of the cached `value().value!!` with only `resolvedDateTime` taken from the reply. The comment admits that result is then dropped, because `doOnSuccess` rereads the cached value and applies both the resolved time and the message through `onReload`. So the mapped object is incomplete. That is harmless today but misleading, and it is wrong the moment anything downstream uses the emitted value.

The smallest fix is to also copy `resolutionMessage` from the reply into the map step, and to rewrite the comment so it says the map copies both fields. I leave the `doOnSuccess` reload alone rather than restructuring it to use the mapped value, which keeps the change narrow. A test should resolve an incident and assert that the value emitted after the map step carries the reply's resolved time and resolution message, and that the reloaded incident still does too.